In `ContactUtils.getContactInfo`, the local `ContentResolver` variable has a garbled name, `reContentResolverol`, which is hard to read and looks like a typo. It should have a plain, readable name so the method is easier to follow and maintain, with no change in behaviour.

Inside `getContactInfo`, the method gets the `ContentResolver` from `mContext` and stores it in a local variable named `reContentResolverol`. It uses that variable twice: first to query the passed-in `uri`, and later, inside the branch that reads the display name, to query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for phone numbers matching `contactId`. The name is unclear and reads like a slip. That is the whole problem; nothing is functionally wrong.

I'm renaming it to `resolver`, a short, conventional name for a `ContentResolver` local. Both uses have to be updated together or the method won't compile. The variable is local to this method, so no other code depends on the name. The query arguments, the cursor handling and the flow stay exactly as they are. A test doesn't really apply beyond confirming the file still compiles and that contact lookup returns the same name and number as before.